CyrozoMultiTask stores its three constructor arguments as x, y and z. Its class comment says it serves five callback interfaces and that type is read in apply, but it implements only OnImagePathListener and never reads type. Readers have to trace onImagePath to learn what each argument must be. The fields and parameters should carry meaningful names and the comment should describe the class as it actually behaves.

Right now CyrozoMultiTask takes three Objects, x, y and z, plus an int type. In onImagePath it casts x to MyCyrozoDetailFragment, y to ByteArrayOutputStream and z to Intent. The class comment describes a multi-interface dispatcher: five callbacks, casts that depend on which method runs, and type read in apply. None of that holds. The class implements one interface, there is no apply, and type is assigned but never read. A caller reading the comment or the constructor cannot tell that the order must be fragment, stream, intent, and passing them in another order only fails with ClassCastException when the callback runs.

I will rename the parameters and public fields to fragment, stream and intent, and have onImagePath cast this.fragment, this.stream and this.intent. The qualifier is needed because the local variables use the same names. I will rewrite the comment to state the casts and that type is never read. I considered narrowing the fields to typed parameters, but that changes the constructor's signature for every caller, so I am keeping the Objects and the unused type for now and limiting this to naming. Because the fields are public, any code that reads x, y or z directly needs updating, so I still need to search for it. The same renaming is worthwhile in the sibling listeners with f, primary and secondary. Behaviour must stay identical: an empty key still does nothing, and a test constructing the task with a real fragment, stream and intent should reach the same path as before.